The camera plan test activity misbehaves in several ways. On a first run, granting the permission prompt leaves the screen without the preview until the activity is restarted. The result list gains a new still about once a second and never drops any, so memory climbs for as long as the preview runs. If attaching the preview display fails, the activity crashes instead of carrying on. The preview size asked of the camera is 80% of the best supported size, which the camera may not support. The preview should appear right after the grant, only the latest still should be kept, and a camera failure should not crash the activity.

Right now onCreate sets the content view and calls requestPermissions(), and nothing reacts to the user's answer. The views, and probably the container that holds the SurfaceView, only get built on a path that assumes the permission was already granted. So after a first-time grant nothing happens. I'll override onRequestPermissionsResult, match request code 1111, and call setupViews() only when READ_EXTERNAL_STORAGE is now granted and container is still null. The null check stops a second setup if the callback fires after the views already exist. I still need to confirm that requestPermissions really uses 1111 and that setupViews is what assigns container.

In onPreviewFrame, each throttled frame is JPEG-decoded into a fresh full-size Bitmap in a new ImageView, and that view is appended to result_linear. Nothing ever removes one. I could cap the list at some number of children, but the activity only needs to show the current still. Calling removeAllViews() before addView keeps exactly one, and the old bitmaps can then be collected. I'll update the class Javadoc and the inline comment so they say "shows" and "replacing" instead of "appends".

The crash comes from surfaceCreated. When setPreviewDisplay throws IOException, the catch releases the camera and sets it to null, yet execution falls through to camera.getParameters(). The existing comment even says so. I'll return from the catch. That leaves camera null for the rest of the surface lifecycle, so surfaceChanged and surfaceDestroyed both need an early return when camera is null. Otherwise they dereference it, since surfaceChanged calls getParameters and surfaceDestroyed calls setPreviewCallback(null). Bailing out quietly is enough for a test screen. Retrying the camera is more than I need here.

For the size, surfaceCreated multiplies the result of DeviceUtils.getBestPreviewSize by 0.8 and passes the truncated values to setPreviewSize, and surfaceChanged later uses them too. The camera only accepts preview sizes from the supported list, and 80% of one usually isn't on it. I'll use size.width and size.height as they are and fix the comment's example to show 1920x1080 staying 1920x1080. The layout comment in setup also mentions the 80% figure, so I'll correct it. The SurfaceView itself is still laid out from previewWidth and previewHeight before surfaceCreated runs, so its on-screen size doesn't change with this.

A test should check four things. After granting the permission on first launch, the preview container appears without a restart. After several frames, result_linear has exactly one child. A failing setPreviewDisplay leads through surfaceChanged and surfaceDestroyed without a NullPointerException. The size handed to setPreviewSize is one of the camera's supported preview sizes. It's also worth checking that a denied permission leaves the activity running without building the views.